Logging across the app goes through a small in-house logging helper. Different call sites reach it through several differently named entry points: print, log, error, and tag(...).log. That makes log calls inconsistent and ties the code to a wrapper we have to maintain ourselves. We want every class to log through Timber, the standard Android logging library, instead. Lifecycle traces in the chart fragment, billing results, caught exceptions in the view models and tagged debug messages should keep their current text and arguments. Only the logging backend changes.

Right now GraficoFragment imports logging.Logger and calls Logger.print("[GraficoFragment] %s", "...") in each lifecycle callback: onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated, onCreateView, onDestroyView and onDestroy. Elsewhere the same helper is reached in other ways. MainActivity's onBillingResult uses Logger.log. The view models and BackupExportActivity use Logger.error for exceptions and Result.Failure errors. TemposFragment and HomeViewModel tag debug lines with Logger.tag(...).log(...). So a single wrapper is being called four ways, and each one has to be mapped to a Timber call.

For the fragment, a format string plus arguments maps directly onto Timber.d, which takes the same printf-style format and varargs. The "[GraficoFragment] %s" prefix and the callback names stay exactly as they are, so the output reads the same. I am keeping the manual bracket prefix rather than relying on Timber's automatic class tag. The tag would only appear if the planted tree is a DebugTree, and dropping the prefix would also change the message text for no benefit here. The other call sites map the same way. Logger.log becomes Timber.d. Logger.error(throwable) becomes Timber.e(throwable). Logger.tag(x).log(msg) becomes Timber.tag(x).d(msg), which keeps tags like "MEDIAS" and "Debug".

There is one edge case. Logger.print and Logger.log both go to debug level, which is fine for lifecycle noise. Timber.e with a throwable logs the stack trace, and that is probably at least as much as Logger.error gave. In BackupImportViewModel the wrapped BackupImportException carries the message and e.cause but not e itself, so e's own stack trace is lost there. Another point: Timber.d with a plain string argument and no further arguments, as in MainActivity, does not treat the string as a format. So a percent sign in a BillingResult's toString is logged as is.

Beyond these files, the Timber dependency has to be added to the build. A tree has to be planted once at startup, likely in the Application class and likely a DebugTree in debug builds only. Without that, every call becomes a silent no-op. After migrating, the logging.Logger helper should have no remaining users, which needs a project-wide search before it can go. For tests, a useful check is to plant a recording tree and confirm that a fragment lifecycle transition emits "[GraficoFragment] onResume() " at debug priority. A second check is that a failing repository call in a view model logs its throwable at error priority.